The reservations screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped. Preference values are now read and written as properties. Several navigation arguments and request fields have new names, and the date helper is now called differently. The screen's helper routines for insurance loading, the Carla Card popup and the purchase-success popup were reorganised, and the screen still calls them by their old names. The screen needs to compile again and behave exactly as before: same navigation targets and arguments, same timing, same conditions for showing popups and upsells.

The screen still uses the old shapes of everything around it. It reads preferences through getters such as getVerifiedReservations, getCountry, getReservations and getCarlaCardCarlaCareContent, and it writes the reservation list with setReservations. It calls TimeUtils.withTime as a plain function taking a date. It builds nav directions with resId, from and carReservationId. It builds AncillaryPurchasePayload and AncillaryUpsellPurchase with snake_case fields like res_arr_id and offer_id. It hands itself to free helpers: fetchInsurance, showApplyCarlaCardDialogSuspend, showAncillaryPopupOnMain and upsellAncillaryCallback. Every one of these has changed elsewhere, so I'm aligning the call sites rather than reshaping the shared code back.

Most of the fix is mechanical. Preferences become property access, including the assignment prefs.reservations = it. That assignment must stay ahead of setVisibility and the upsell navigation, because both read the list back through prefs. The apply-card direction now takes reservationId and fromPage. The extra-protection direction takes reservationID. selectUpsellQuotesToShow takes reservationList. The payload takes ancillaryUpsellPurchaseList with reservationId and ancillaryProductId, and upsellAncillaryProducts takes ancillaryPurchasePayload. The navArgs import also needs correcting. androidx.navigation.navArgs is the Activity variant, and the fragment delegate lives in androidx.navigation.fragment.

The helper calls now have no fragment argument: loadInsurance(insuranceRequest), showApplyCarlaCardPopupDelayed() and showPurchasedSuccessPopup(). That suggests they became extensions on this fragment, probably in a companion file. An extension can't see private members, which is why I'm dropping private from viewModel, args and fbAnalytics. Those are probably what the helpers touch, though I still need to check each helper's body to be sure nothing else private is needed. I could have kept the old receiver-passing style, but the reorganised helpers already expect extension form. Widening three members is a smaller cost than maintaining two calling conventions. The upsell callback becomes a class constructed with the fragment and carResIdAncQuotePair, so the arguments are the same. The analytics instance now comes from a shared provider and is still lazy.

The date code in onViewHotelsClick needs care. withTime is now an extension inside TimeUtils, so I wrap the call in with(TimeUtils). The inner `?: return` for a missing or unparsable pickup or drop-off date still sits inside that block. Because with is inline, that return still leaves onViewHotelsClick early, and the outer `?: return` still catches a null from withTime. A missing date keeps aborting the hotel search silently. A non-numeric reservation id still skips navigation.

Nothing about timing or threading changes. The Carla Card popup is still launched on a CoroutineScope(Dispatchers.IO) outside the fragment lifecycle. The success popup still waits 3000 + 1000 ms before switching to Main. The upsell call is still kept in upsellCall so onDestroy can cancel it. Pickup assistance is still gated on the country being exactly "US". Reservations are still requested in onCreate. I'm not touching these, even where the lifecycle handling looks fragile, because this work is only about matching the renamed APIs.

For tests, compiling is the first check, but the real risk is argument names silently mapping to the wrong keys. I want a navigation test asserting the apply-card destination receives the reservation id, case number and CareFlow origin. A second should confirm the extra-protection destination gets the reservation id. For hotels, I'd cover null pickup, null drop-off and non-numeric id, each producing no navigation. A valid pair should produce the formatted check-in and check-out. Finally, a test should pin that reservations written to prefs are the ones passed in the upsell bundle under "resResponse".